The register step 2 screen no longer builds against the shared base library. The library now provides its utilities and image options under new packages, and its base activity names the loading-dialog teardown differently. The screen needs to compile again and behave as before: the loading indicator has to close on every success, failure and exception path of the photo upload and chat login.

RegisterStep2Activity imports ClickUtils from com.shared.base.util and ImageOptions from app.image. It calls dismissLoading() in every branch of the upload callback: after the chat login succeeds and navigation is started, in onFailed, in onException, in the else branch, and in onError before the failure toast. The base library has moved these utilities into the app.core.base.util and app.browser packages. Its BaseActivity probably exposes hideLoading() now instead of dismissLoading(). The other activities in this module (ReportActivity, SetPasswordActivity, AccountSecurityActivity) are moving to hideLoading() in the same way. ChatVideoPlayerActivity drops its private hideLoading() wrapper, which suggests the base class now provides that method itself.

I could add a local dismissLoading() shim that forwards to the new method, but that would just hide the rename. Calling hideLoading() directly at each site is clearer. I must keep each call in its current branch, so every exit path still closes the dialog, including the else branch where no chat login is attempted. I'll check that the new ImageOptions still has every factory method this activity calls, because ReportActivity had to switch from reportPhotoOptions to addPhotoOptions. A test should check that the loading dialog closes after a successful upload, after each chat-login failure callback, and after an upload error, and that the error toast still appears in the upload-error case.